The edit-address screen talks to the map, the location client, navigation and fragment results through calls with unclear short names such as `f().l(true)`, `be.a_2` and `nf.e_2.K`. Location updates are also registered by hand-assembling a listener holder and its register and unregister calls. Nobody can tell which map gestures or controls are switched on, and changing the location code is risky. The screen should behave exactly as it does now, with every call written against the public Google Maps, Fused Location and AndroidX APIs so that maintainers can read and change it.

Right now the fragment implements an interface `be.b_2` whose method `c` receives a `be.a_2`, which is clearly the map. It configures the map through `f()` followed by single-letter setters. The fused location client is `ae.a_2` and the callback is `d_2`, whose `b` receives a `LocationResult`. `startLocationUpdates` builds a `zzbf` request, a listener holder keyed by the callback and the `d_2` simple name, two call objects and a builder with magic numbers, then passes all of it to `doRegisterEventListener`. `onPause` undoes this through `doUnregisterEventListener` with the same key and another magic number. Navigation, the result bundle, the fragment-result listener, the lifecycle scope and the permission request all go through similarly opaque helpers.

I can work out what each call does from context, and the order-details fragment gives me a cross-check because its map code uses the same letters. `l` goes with the map toolbar, `o` with scroll gestures and `r` with zoom gestures. In the map-ready setup, the no-argument calls `j`, `n`, `p`, `k`, `q` and `m` turn on compass, rotate, tilt, indoor picker, zoom controls and the my-location button. `g` is `moveCamera`, `d` is `clear`, `a` is `addMarker`, and `marker.a(r4.f_2.i(bitmap))` sets the icon from a bitmap. I'll use these named equivalents and keep every boolean exactly as it is, so the small map stays locked while it is embedded and unlocks in full screen.

For location, I won't reproduce the listener-holder plumbing under clearer names. `FusedLocationProviderClient.requestLocationUpdates(request, callback, looper)` does the same registration. `removeLocationUpdates(callback)` is its matching removal. The old comment warned that the callback and tag must match between register and pause. With the public API the callback object alone is the key, so that invariant becomes "use the same `mLocationCallback` instance". The looper choice stays as is: the activity's main looper, then `Looper.myLooper()`, otherwise `IllegalStateException`. The `isInitialized` guard in `onPause` stays too. The client comes from `LocationServices.getFusedLocationProviderClient`. That probably matches the type the DI component now provides, but I want to confirm it.

The rest follows the same approach. `ActivityCompat.requestPermissions` replaces `h0.a_2.e` for the camera permission, keeping request code 3. `NavHostFragment.findNavController(this)` and `bundleOf` replace the navigation helpers, keeping the `activeService`, `editOrder` and `isHLS` keys. `setFragmentResultListener` replaces `nf.e_2.K` on the `CREATE_ADDRESS` key. `viewLifecycleOwner.lifecycleScope` replaces `tf.d_2.x`. `MapStyleOptions.B1(requireActivity())` becomes `loadRawResourceStyle` with `R.raw.map_style`, and I need to check that this resource is the style actually in use. The state and action types move to the `addressedit` package. I'll alias them to the old names so the rest of the file doesn't change.

Some unclear calls I'm not confident about yet, such as `dravirelMap.i(...)` and the camera-update factory `com.facebook.imageutils.d_2.t0`. I'll leave those where they are for now rather than guess. I'm also dropping `private` from `viewModelState` and `updateSaveButtonVisibility`, probably because the watchers or other collaborators in the package need them. I should check who calls them. The unused `ad`, `ae`, `yc` and `zzbf` imports go away.

A test should check that toggling full screen flips toolbar, scroll and zoom gestures together and that hiding recentres on the saved coordinates. It should check that the map-ready path applies the fixed set of UI settings only when an address is loaded. It should check that pause removes the same callback that resume registered. It should check that `updatePin` navigates with the three expected arguments and that a `CREATE_ADDRESS` result clears the map, places a single marker and moves the camera to the returned latitude and longitude.